The video attachment on the mixed-content "add" screen still uses the old circle attachment bean, while the rest of the circle and mixed editors are moving to a single shared attachment entity with different accessor names. Once the old bean is gone, this screen breaks, and a video chosen in the picker may never reach it. I want the add screen to work with the shared entity so that a picked video still shows its preview cover, counts as a video when publishing, and uploads with its file and thumbnail just as it does now.

Today AddMixedActivity keeps the picked video in a QuanBean field called selectedVideo, which an EventBus subscriber fills in on the main thread. For the preview it loads getLocalVideoCover, falling back to getLocalVideoCover1 when that is empty. When publishing, it sets hasSelectedVideo only if getLocalPath is non-empty. uploadVideo then posts that path as the "file" part, with the same cover-then-fallback choice as the "thumbnail" part.

The project is replacing QuanBean with one shared type, CircleAttachmentEntiy. AddQuanActivity, EditQuanActivity and EditMixedActivity are being moved to it at the same time. EventBus routes events by parameter type. So once whatever posts the picked video sends the new type, a subscriber that still takes QuanBean will probably never be called. The preview would stay empty and nothing would upload. Because of this I can't do a partial rename in this file: the field, the import and the subscriber signature have to change together.

The accessors map across as follows. getLocalVideoCover becomes getCover_Thumbs, getLocalVideoCover1 becomes getVideoCapture1, and getLocalPath becomes getFilePath. EditMixedActivity uses exactly this mapping, and I'll match it so the two mixed screens read the entity the same way. The old QuanBean could stay around as a thin wrapper, but that would leave two types for one event and invite mismatched posts. A single type is simpler. The new names are a bit awkward, especially the spelling of the type and the underscore in getCover_Thumbs, but they belong to the shared entity and aren't mine to change here.

The behaviour should stay exactly as it is. The cover still takes priority and the capture is still the fallback, both in the preview and in the thumbnail sent to the server. hasSelectedVideo still depends only on a non-empty file path, and it is still set before showProgress, because the progress total counts it. A null event still leaves the delete button's visibility unchanged. Other parts of this file that touch the video only through selectedVideo should need nothing more, though I'll search the file for any remaining QuanBean references. Outside this file, whatever posts the picked video, along with any adapters or draft beans that still use QuanBean, probably has to move to the new type as well.

A test should post a CircleAttachmentEntiy with a file path and a cover, then check that the subscriber stores it and that the preview uses the cover. With the cover empty, the preview should use the capture. Publishing should set hasSelectedVideo only when the file path is present. The upload request should carry that path and the chosen thumbnail. It would also be worth checking that posting an object of the old type no longer reaches the screen, so a missed sender shows up in testing.